In the comment list's delete mode, pressing "select all" and then unticking one comment clears every selection instead of leaving the other comments ticked. Deleting then removes the wrong comments, or nothing at all. Unticking one item should only deselect that item.

When an item's check changes, the fragment works out checkAllState from the items and assigns it to check_All.isChecked. Unticking one item after "select all" turns that state from true to false. The checked-change listener on check_All then fires and writes isChecked = false onto every entry in mViewModel.mDataList before calling notifyDataSetChanged. So a sync that should only update the header box undoes the user's choices. The listener cannot tell a user tap from our own assignment.

I could swap the listener for a click listener, or detach and reattach it around the assignment. A simple boolean flag, set just around the programmatic isChecked write and checked first in the listener, keeps the existing wiring and is easy to follow. Assigning an unchanged value probably doesn't fire the listener at all, so the flag only matters when the state actually flips. The test should tap check_All, untick the second row and delete. It should then confirm that only one comment is gone and that the remaining first row is the older comment.